Opening the server data entry dialog makes every caller pass a set of behaviour flags (login process, login-only, back-to-top, from-intent). Callers set them inconsistently and the combinations are hard to reason about. Callers should only need to pass the server, with the dialog handling the rest.

In this server list fragment, two places open server data entry. The error branch for code 3 passes isLoginProcess = false. The new-server / empty-username path in onServerClick passes isLoginProcess = true. Both pass isOnlyLogin = false and isBackToTop = true. The auto-upload intent handler also passes a positional false plus isFromIntent = true. These flags are being dropped from the dialog's entry point, so every call site has to be updated or it won't compile. Here that means both calls become inputServerData(server). In the intent handler it means dropping isFromIntent while keeping the positional false, so the second parameter probably still exists with a default.

The two calls here become identical. The case-3 comment about "isLoginProcess false, unlike the new-server path" then no longer matches what the call does. I need to check whether the dialog now works out the login-process behaviour itself, and update or drop that comment accordingly. Tests should pin down two things. The case-3 reopen and the new-server path still reach data entry. Back navigation from the dialog still behaves as it did with isBackToTop = true.